The text font screen can crash or misbehave around asynchronous work. If the user leaves the screen while a font download is still running, the completion callback can crash because the view is gone. Font list loading keeps running after the view is destroyed. After a font import, the refresh of the selected item runs for the wrong items instead of the selected editable text. These paths should fail quietly and refresh the correct item.

The download's responseString callback reaches viewLifecycleOwner directly. That getter throws once the fragment's view is destroyed, and a slow download can easily finish after the user has left. I want to read viewLifecycleOwnerLiveData.value instead and use a safe call, so that no view means nothing is launched and selectFontByNativeName is simply skipped. The font list load has the opposite problem. It runs on the fragment's lifecycleScope, so it outlives the view, and only the isAdded checks keep it away from dead views. Here I can call viewLifecycleOwner.lifecycleScope safely, because the same function has just used findCachedView to show the loading bar, so a view exists. The coroutine is then cancelled together with the view. I keep the isAdded guards and update the comment to match.

In the import path, the filter keeps items that are not a TextItem, yet the next step casts the selected item to EditableTextItem. So the refresh probably throws on non-text items and skips the text items it is meant to update. I'll check for EditableTextItem directly, so the existing cast is always backed by the check. Tests should cover three cases. Destroying the view before a download completes should not crash. A font import with an editable text item selected should apply the font. An import with some other item selected should change nothing.